In the Voronoi pocket sampling method, a local array is named `cells`, the same as the class's cache field, and a comment has to warn readers about the shadowing. That makes the method easy to misread, and a later edit could end up touching the cache by mistake. The local should get a distinct name so no warning is needed. Sampling results must not change.

The sampling method finds the grid cell for the query point from `qx / size` and `qz / size`. It then visits the nine surrounding cells, storing each cell and its distance to the site in local arrays of length 9, and tracks the nearest one. A strict comparison means the first visited cell wins a tie. It blends the offsets with weights `exp(-(dist[k] - dMin) / blend)` and returns a `PocketSample` built from the blended offset and the nearest cell's offset, kind, id and name. The local array is called `cells`, which shadows a cache field of the same name, and a comment exists only to warn about that.

I'll rename the local to `neighbours` and drop the comment, since a distinct name removes the need for it. Renaming the field instead would touch every other use of the cache, which is a wider change for the same gain. All three uses must move together: the store in the loop, the weighted sum, and picking `best`. Behaviour, including the tie-breaking order, stays identical. A test only needs to confirm that sampled offsets and the nearest-cell metadata stay unchanged for fixed inputs.